The base item-binding classes now use m-prefixed field names for the bound item and the click listeners, for example mFacePic, mItemClick and mItemLongClick. The face-picture item binding still reads and writes the old names (facePic, itemClick, itemLongClick), so it no longer builds against its parent class. It needs to point at the renamed parent fields while behaving exactly as before. The container click must still reach the listener given to setListener, and the mark click must still reach the one given to setItemClickListener. Both must receive the current face picture.

Today FacePicItemBinding4 stores the face picture through super.facePic in setFacePic and reads it back in executeBindings and in both click callbacks. setItemClickListener stores its OnItemChildClickListener in itemClick, and the mark click (id 2) calls it. setListener stores its OnItemClickListener in itemLongClick, and the container click (id 1) calls it. The parent binding class has renamed these fields, and the sibling bindings are moving the same way, so every access here now points at a field that no longer exists.

This is a rename, not a logic change, so I match each access to the parent field of the same type rather than the one with the same-sounding name. The face picture goes to mFacePic. The OnItemClickListener that setListener stores goes to mItemClick, and the container click keeps reading that field. The OnItemChildClickListener from setItemClickListener goes to mItemLongClick, and the mark click keeps reading that field. Pairing by name alone (itemClick to mItemClick) would look tidier. But it would put each listener into a field of the wrong type, or swap which click fires which callback. Why the child-click listener sits in a field called mItemLongClick is unclear. I go by the types the parent declares rather than rename things on my own.

Edge cases stay as they are. Each callback still null-checks its listener before calling it. setFacePic still calls updateRegistration(0, facePic) before storing, so observation of the bean and release of the old one are unchanged. The dirty bits 1, 2 and 4 and the rebind requests are untouched. The comment on setItemClickListener should name the new field. The comment on setListener still says "Stored in itemLongClick", so it is out of date and needs a look. Other bindings that extend renamed parent classes also need the same treatment. MyShareItemBinding, FileItemBinding2 and CloudSyncItemBinding3 are going the same way.

A test should bind a face picture and set both listeners. It should then check that the container click passes the view and that face picture to the setListener listener's onItemClick. It should also check that the mark click passes them to the setItemClickListener listener's onItemChildClick. Neither click may reach the other listener, and a null listener must be a no-op. A build of the whole module is the main guard against any remaining old field names.